The cup join sheet offers the reject to the wrong clubs. Today any club that plays in a cup can turn it down, but the making clan's own clubs should cancel it from the cup's detail instead. Only an admin of the clan the cup was made against should be able to reject it from the join sheet. That sheet's picker should also offer the accept alone, never the cup creation.

Right now `isMember` checks whether the club is among the cup's `members`, so the club's own cup shows the reject. The existing test leans on that. It founds a clan and, through the api, creates a cup from that clan with the club itself as a member, then rejects it. Once `isMember` instead asks whether the club is in `awayClan?.adminIds`, that setup no longer reaches the reject. A null away clan simply yields false. The test now has to stage a real invitation: another club founds "Cup Makers" and makes the cup "Spring" against our clan. I'll need a helper on ClanScreens that does this over the clubs HTTP api, since `createClanCup` builds the cup from the caller's side.

The renamed test should pin down three things. The sheet shows the inviting clan's name. Going next to the picker shows no `cup_create` button, and going back still offers `rejectButton`. Rejecting removes the cup from `getClanCups(clanId)`. The creation dialog test gets the mirror check, that its picker shows no `confirm`, so the two flows stay apart.